In the message editor, tapping the receiver field after the receiver has loaded should open the recipient picker. The picker should carry over the draft's title and text so nothing typed is lost. If a picker is already open, it should come back rather than a second one being stacked.

When the receiver loads, ResponseObserver fills in the receiver label, sets the hint on messageEditorActivity.statusText and attaches a ReceiverClickListener in mode 2. That listener probably is not written against MessageEditorActivity's members, so the tap does not reliably lead to the picker with the draft. Rather than patch a generic receiver listener, I am giving the message editor its own mode-switched click listener, shaped like the other editor's EditorClickListener. Mode 0 calls confirmExit. Mode 2 starts MessageUsersActivity with FLAG_ACTIVITY_CLEAR_TOP and passes "title" and "text" taken from activity.contentTools.

If contentTools is null, the tap does nothing. Mode 1 (send) is left out because I don't have its body over this activity's members. It falls to the default no-op, so nothing may construct the listener with mode 1 yet.

The only call-site change is the import and the constructor, which still passes mode 2. A test should check that tapping statusText launches MessageUsersActivity with the CLEAR_TOP flag and both extras, and that a null contentTools launches nothing.